The contact option button animations in onTouchService are hard to read. Each ObjectAnimator.ofFloat call wraps its start and end values in an explicitly built float array, and many of these calls spill the values awkwardly across two lines. The shake animation's interpolator is built from a cast double rather than a plain float literal. Companion code has similar clutter, such as a needless cast on a generic list lookup and a throwaway Handler variable. I want this cleaned up so it reads like ordinary hand-written Android code, while every animation keeps exactly the same values, targets, order and timing.

Both the hide and show paths of the contact option menu currently build a batch of ObjectAnimators for the three entries of mContactOptionButtons. There are translations along View.TRANSLATION_X and View.TRANSLATION_Y between the inner and outer circle points, "scaleX"/"scaleY" between 1.0f and 0.5f, and, when showing, View.ALPHA from 0.1f to 1f. Every one of these calls passes its values as new float[] { a, b }. The scale and alpha calls are wrapped so that at least the closing value lands on the next line. Nothing here is wrong in behaviour. It is noise that makes the start and end values harder to scan, and a reversed pair is easy to miss.

ObjectAnimator.ofFloat takes its values as a float varargs parameter, so the array wrapper is redundant. Passing the two floats directly compiles to the same array creation. The semantics stay identical: the same target, property and values in the same order. I keep the argument order exactly as it is, because swapping a pair would reverse an animation. For each call I only drop the wrapper and keep the existing first and second values. This also lets each scale and alpha call fit on one line.

Near the shake animation, set.setInterpolator(new CycleInterpolator((float) 0.5)) casts a double literal. Writing 0.5f yields the same float constant. I leave alone the fact that the interpolator goes on the set rather than on shakeAnim. Changing that would change behaviour, and it falls outside a readability pass. It may deserve a separate look.

I considered going further and pulling the repeated scale animators into a helper or building them with PropertyValuesHolder. That would change structure and the shape of the AnimatorSet composition, which is more than this cleanup should carry. Direct varargs is the minimal, obviously equivalent form, and the surrounding AnimatorSet.playTogether calls stay untouched.

The same kind of tidying applies in SettingActivity. The adapter's getView casts iList.get(position) to AppInfo even though the list's element type should already make that redundant. I should confirm iList is declared with AppInfo as its type argument before removing the cast; otherwise the code won't compile. Also, a local Handler named x exists only to call post once, so new Handler().post(...) inline does the same thing. Neither change alters which thread the Runnable runs on, since the Handler is still created in the same place.

There is no new logic to test, so verification is about equivalence. The project should compile without the casts and arrays. A manual or instrumented check of the option menu should show each button still moving between the same inner and outer coordinates. Buttons should shrink to half size when hiding and grow back when showing, and fade from 0.1 to full alpha when showing. If there are UI tests on the animations, they should pass unchanged. A careful reread of each converted pair against its earlier order is the real safeguard here.